Several wallet screen tests check the navigation intent by reading the activity's own shadow, via shadowOf(activity).getNextStartedActivity(). Some screens start the next screen through the application, not the activity. For those, the assertions see null or a stale intent and fail, or pass for the wrong reason.

The WithdrawalTest checks also read "the next started intent" after a tap, so an intent left over from an earlier step can be taken as the one the tap caused. I want each navigation assertion to check the screen that the tapped item actually opened, wherever it was launched from, and to tolerate taps whose effect arrives on a later looper pass.

Right now WithdrawalTest calls WalletCalls.tapItem and then reads shadowOf(activity).getNextStartedActivity() straight away. That has three weak points. It only looks at the activity's shadow, so a screen started through the application context never shows up. It assumes the start happens synchronously inside the tap. And if an earlier step left an intent queued, that intent is what gets returned. In the option-menu test several taps run in a row on the same activity (items 0, 4 and 3 after the pay password is set), so an unread intent from one tap could be misattributed to the next. The negative checks, assertNull after a wrong pay password on the MPay item and on the bind screen, have the same blind spot: an intent queued on the application would slip past them.

The helper class already has waitForStarted, which runs the looper until a start appears. I'm making it look in both places. next(activity) reads the activity shadow first and falls back to the application shadow. peek does the same without consuming. That covers screens that start through the application.

For the positive taps, I'm adding started(activity, tap). It drains anything already queued by calling next until it returns null, runs the tap, and then waits for the new intent. That ties each assertion to its own tap. I considered just swapping shadowOf for next at every site, but that keeps both the ordering fragility and the synchronous assumption. Wrapping the tap in a lambda is slightly noisier, but it makes explicit which action the intent belongs to.

The negative cases stay as plain assertNull(WalletCalls.next(...)). They mean "nothing has been started by now", and waiting there would mean waiting for something that should never come. The one risk is an intent from an earlier step still sitting in the queue. In the MPay test nothing should be started before the wrong-password check, so a non-null result there would be a real failure.

The drain loop in started relies on getNextStartedActivity consuming entries. If it ever stopped doing so, the loop would not end. Robolectric's shadows do pop from their queue, so the loop terminates. The same replacement of shadowOf with next goes into the other wallet tests (older top-up, recharge centre, rebate inquiry, finance), and the shadowOf static import is dropped wherever it is no longer used. FinanceTest also gets a teardown that destroys its activity, so that a leftover screen does not take the app-wide filter event. tapItem in the helper also becomes a retrying loop, probably because item views are not always laid out on the first pass.

The tests themselves pin down the behaviour: item 0 without a pay password opens NewSetTransPwdActivity with inType "3". With a password it opens BindingTransCardActivity. Go钱包 unbound opens CGPayBankActivity with inType "8". 支付宝 opens WithdrawMonryActivity with type 3. A bound MPay gives type 7. A wrong password starts nothing.